The view lookups in CalendarAdapter's getView still cast the result of findViewById by hand, e.g. to LinearLayout or TextView. The same pattern appears across the other adapters and activities. These casts are redundant and add noise, and static analysis flags them. They can also hide a mismatch between a field's type and the layout. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In CalendarAdapter.getView, when a new cell is inflated, a DayViewHolde is created and each field is filled from v.findViewById with an explicit cast. The three background fields are cast to LinearLayout. The day, lunar, work, memo and colour fields are cast to TextView. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field. That makes the casts redundant. Dropping them changes nothing at runtime, since the inferred type is still checked when the value is assigned. This rests on the compile SDK providing the generic signature, which I should confirm in the build config.

I only remove the cast and keep each assignment, ID and field as it is. I leave the tag comment and the reuse branch alone, because the holder still carries the same views. The same cleanup goes into CalendarAdapter2's holder setup and into ShiftManActivity and ShiftManActivity2, covering activity-level and dialog-view lookups, so the codebase stays consistent. There is no behaviour to test beyond a clean compile. A quick check that the calendar grid still renders and the day dialog still opens would show that no field type disagrees with its layout element.